Two things go wrong with the slideshow photo flow. After an export or a saved frame, the cleanup deletes the .tempM folder, and a new slideshow then comes up on the arrange screen without its slides. Separately, dragging a photo to a new place reorders the grid but not the list the movie is built from. Both must work so each new slideshow matches what the user arranged.

HomeActivity.onResume clears selectedImages and pickedImages but nothing rebuilds StorageUtils.tempMusicDir once BirthdayActivity.CleanupTask or CacheCleanupTask has deleted it. The next flow writes its slides into a folder that no longer exists. I would rather re-run StorageUtils setup on the home screen, together with clearing tempImages and isExporting, than add mkdirs calls to every task that writes there. The setup probably also puts default.mp3 back, and the test can check for that file. DragCallback2.onMove only swaps pickedImages, so selectedImages keeps the old order. It needs the matching swap, shifted down by one when the title cards are in place, because selectedImages has no start card. Moves that touch the first or last card must be refused.

In the tests, I want one that deletes tempMusicDir, runs the existing pick-to-arrange flow, and checks both that the slides appear and that default.mp3 exists. The drag test should assert that selectedImages ends with a.jpg at index 2. The delete test should also pin that the remaining row is renumbered to "2".